When a VAST video plays in the full-screen ad, the renderer keeps the creative's click, error and event tracking URLs but drops its impression URLs. That means the VAST impression pixels can't be sent when the ad actually becomes visible. The renderer is also out of step with the reworked ad activity and its shared helpers, so it no longer builds against them. The renderer should keep the creative's impression URLs. It should report an impression only while the activity is resumed and has window focus, and otherwise leave it pending as it does today.

Today `AdRenderer` copies `clickTrackingUrls`, `errorUrls` and `trackingUrls` from the parsed creative into its own fields. It never takes `impressionUrls`, even though `VastCreative` carries them. When an end card is found, the impression check reads `activity.activityResumed`, `activity.isResumed` and `windowFocused`, then calls `activity.trackImpression()`. The reworked `SCAdActivity` exposes `resumedOnce`, `resumed`, `windowFocused`, `impressionPending` and `pendingPlayer` instead. The renderer has to move to those names and to the activity's visible-impression entry point, `onVisibleImpression`. The header helper, the player listener class and the contrast-colour helper have also been renamed or moved elsewhere: `HttpSender.addHeaders`, `VastPlayerListener`, `ColorUtils.contrastTextColor`. Those call sites need to follow.

The root gap is that the impression URLs are lost at the point where the creative is unpacked. I'll store them beside the other URL lists, as a public `impressionUrls` list set in the same block as `eventUrls` and `errorUrls`. That way whatever fires the visible impression can reach them through the renderer. I could have the activity dig into the creative directly, but the renderer already mirrors every other tracking list, and one place for them is easier to follow. `ParsedVast` now declares `List` and `Map` instead of `ArrayList` and `LinkedHashMap`, and the assignment into a `List<String>` field fits without copying.

I'm also adding a `shown` flag next to `visible`, `impressionFired` and `started`. Its exact use by the activity still needs a look. I'm widening `assetCache` from private to internal so other classes in the module can map remote asset URLs to cached local ones, as `showCta` already does for the CTA image.

For edge cases, the pending branch must stay intact. If the activity hasn't resumed once, isn't currently resumed, or lacks focus, I set `impressionPending` and `pendingPlayer` and send nothing, so the activity can deliver the impression later. `trackEndCard(idx)` stays paired with the impression call in the immediate branch. A test should check three things. First, the impression URLs from a parsed creative land on the renderer. Second, with focus or resume missing, no impression is recorded and the pending fields point at this renderer. Third, once the activity is resumed and focused, the visible-impression path runs together with the end-card tracking for the right index.